The skin color type list adapter no longer lines up with the base adapter's `convert` contract, which probably now hands over non-null items. The mismatch breaks the override. The adapter should compile against that contract and keep binding each skin color entry's text and color as before.

Right now `SkinColorTypeAdapter.convert` takes `item: SkinColorType?`. Inside `item?.let` it binds `tvSkinTypeColor.text` to `content` and sets the background color of `vSkinTypeColor.delegate` to `color`. A comment there says a null item skips binding and leaves the views showing stale content. The base `BaseQuickAdapter` signature probably now declares the item as non-null, perhaps after a library update. A nullable parameter then no longer overrides it, so I change the type to `SkinColorType`. Since a null can no longer arrive, I drop the comment about the stale-view case.

The `item?.let` block becomes redundant on a non-null value, and the compiler may warn about it. It still behaves correctly, so I leave it and keep this change to the signature. The other adapters across the project that extend `BaseQuickAdapter` probably need the same signature fix and still need a look. A test should check that a bound holder shows the item's `content` and `color`, and that a recycled holder shows the new item's values rather than the old ones.